In the chat screen's bottom input bar, the photo and file attachment actions open the wrong pickers. Choosing to attach a photo opens the file picker, and choosing a file opens the photo picker. Each action should open its own picker so users can attach what they intend.

The bottom bar builds ChatInputContent with a long list of positional arguments. Right after attachmentName it passes fileLauncher and then photoLauncher, both cast to c.h_2. Because the two have the same type, the compiler accepts them in either order. The symptom of swapped pickers suggests that ChatInputContent expects the photo launcher in the first of those two slots and the file launcher in the second. The class is unclear, so I still need to check its constructor parameter order to confirm that reading.

The fix is to swap the two arguments so photoLauncher comes first and fileLauncher second. All the other arguments stay where they are. Named arguments would guard against this kind of mix-up, but the parameter names are unclear, so swapping the order is the contained fix. A UI test should tap each attach action and check which picker opens.